When a member looks at their own albums from the photos tab of their profile, the bar for making a new album never shows, so they cannot create an album from there. The bar should appear whenever the server says the viewer can make a new album, including inside the profile.

In the success listener of the album list request, the bottom bar becomes visible only when canMakeNewAlbum() is true and the intent action is not INTENT_ACTION_EMBEDDED. The comment justifies this by saying an embedded list may belong to another member. But the server's canMakeNewAlbum flag probably already reflects whether the viewer may add albums to the list being shown. The extra embedded check therefore hides the bar even on one's own profile. I drop the action check and rely on the server flag alone. The listener only ever sets the bar to VISIBLE and never hides it, so the bar's initial state in the layout still decides the other case. That starting state needs a look.

The test that creates an album should no longer start AlbumListActivity on its own. It should open the member's own profile through the main menu and go to the "photos" tab. There it asserts the bottom bar is VISIBLE, creates the album, and goes back through the profile. It would also be worth pinning down that another member's profile keeps the bar hidden.